The analytics base type, AnalyticsEvent, is moving from overridable getter methods (getCategory, getAction, getLabel) to overridable Kotlin properties named category, action and label. Until every event follows, the build breaks. The social events are among those that still override the old methods, and their private fields already use those same names. The social connect, result, disconnect and comment events need to compile against the new base. Each must still report exactly the same category, action and label strings, so the tracked analytics data does not change.

Today the nested classes under SocialEvent spread private vals called category, action and label (or label2 in CommentEvent) between them and return them from getCategory, getAction and getLabel overrides. Once the base declares overridable properties with those names, the overrides no longer match anything. A private val named category or action would also clash with the inherited property. So I have to change both the overrides and the field names. I'm renaming the backing fields with a leading underscore (_category, _action, _label) and overriding category, action and label as properties whose getters return them. I keep the nullable String? types as they are. label2 doesn't collide, so it stays and simply feeds the label getter.

I could write override val action = "Click" directly and drop the backing fields. I'm using the private field plus getter form anyway because it matches the pattern being applied across the other event classes, such as HomepageDepthEvent, Share and ReadingHistoryEvent. It also keeps each value computed once in the same place as before. The subtle case is CommentSocialConnectClickEvent. It overrides action to "Social Connect/Click" while its parent CommentEvent uses "Social connect/Success". The child's _action is private to the child, and only the property override makes it take effect, just as before. The KDoc there still talks about the getAction override and probably deserves a wording update.

A test should build each event and check its category, action and label:
- SocialConnectClickEvent gives "Social Connect" and "Click".
- SocialConnectResultEvent with success false gives "Connect/Fail".
- DisconnectResultEvent with true gives "Disconnect/Success".
- CommentSocialConnectClickEvent reports "Social Connect/Click", while CommentSocialConnectEvent keeps "Social connect/Success".
- The label equals ConnectType.labelOf for the connect type passed in.

Callers that invoked getCategory() and the other getters from Kotlin probably need a look too.